The update-ignore test stops after checking that "ignore" was saved and that today's date was recorded. Nothing shows that the choice takes effect. The test should also prove that the next start inside the ignore window (3 days) shows no update dialog, so this behaviour cannot regress without notice.

Today the ignore scenario in UpdateJobTest closes the dialog and asserts three things: it is not showing, SettingsStore reports isIngenor true, and readUpadteTime equals UpdateDateUtils.getCurrentDate(). The test never runs a second check, so a broken skip condition would still pass. I want to simulate the next app start on the same day and assert that no dialog is created. Assuming the window is 3 days, the same day clearly falls inside it. I am not adding a separate test, because the stored state comes from this flow. Reusing it keeps the setup honest.

Before calling check() again, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so no pending callbacks from the first run leak into the second. I also clear the captured messages so the second run starts fresh. Then I assert the returned checker's dialog is null, which needs assertNull imported. No production code changes.